Across the view-binding classes, each static `inflate` method keeps the inflated view in a local named `inflate`, the same name as the method it sits in. That reads poorly and hides what the value is: the row or fragment root. The local should be renamed across every binding class to say what it holds, with behaviour left exactly as it is.

Today `inflate` calls `layoutInflater.inflate` with `attachToRoot` always false, so the view comes back detached. It adds the view to `viewGroup` only when the flag is set, then hands it to `bind`. The comment notes that `viewGroup` must be non-null when the flag is true. Calling the local `inflate` inside a method also named `inflate` is legal, but it is confusing. Naming it `root` fits what `bind` receives and matches the `getRoot` accessor that some of these classes expose.

I rename only the local. I keep the detached inflate-then-addView pattern and add no null guard, because the comments in several classes document the current throw-on-null behaviour. The same rename goes into every generated-style binding class so they stay consistent. Since nothing behavioural changes, a test only needs to confirm that `inflate` still returns a binding whose root is the inflated view, attached only when the flag is true.